When a user has already granted location permission in an earlier session, the app never starts location tracking on later launches. Nothing asks for the permission again, so location updates never begin. Location should start automatically at app startup whenever the permission is already granted.

Right now `onCreate` in `MyApplication` sets `mInstance`, records the screen width in `Constants.screenWidth`, and creates the WeChat API. It never starts the Baidu location SDK. Judging by the comment on it, `initBaiduSDK` is what starts location and passes results to `LocationUtils`. It is probably only called from a permission-request path somewhere else. If the permission was granted in an earlier run, that path never fires, so no location ever gets collected. I'll add a `ContextCompat.checkSelfPermission` check for `ACCESS_FINE_LOCATION` at the end of `onCreate`, and call `initBaiduSDK` only when it returns `PERMISSION_GRANTED`. Doing this in the Application is simpler than having every activity re-check.

Edge cases. A user who granted only coarse location skips this branch. Also, if the permission-grant callback later calls `initBaiduSDK` again in the same process, the SDK could be started twice, so that path still needs a look to confirm repeat starts are harmless. A test should check both sides: the SDK starts at launch when the permission is already held, and it does not start when the permission is missing.